FilteredImageView's default tint lookup is hard to read and brittle. It falls back to a bare numeric attribute ID, and it reads AppUtils' pattern under a vague name that other classes are also moving away from. The tint behaviour should stay the same, but the lookup should read clearly and keep compiling as AppUtils names are tidied.

Right now setDefaultColorFilterFromAttr swaps a zero attrId for the literal 2130968833. It then resolves the colour through ThemeUtils.getAttrColor, with a fallback colour taken from the numeric resource 2131099701, and applies it with ViewUtils.filterMode. Along the way it reads AppUtils.pattern into a local that the method never uses. Other classes are moving to AppUtils.PACKAGE_SUFFIX_PATTERN, so the old field name is on its way out, and this file has to follow or it probably stops compiling.

I'll point the default at R.attr.colorControlNormal so the intent is readable. I'll rename the pattern reference rather than remove the unused local, which keeps the edit a pure rename like the one in HistoryPanelController. The fallback colour ID can stay numeric for now. I still need to confirm that R.attr.colorControlNormal really resolves to the same ID as before.

A test should check two things. With attrId 0, the view tints with the theme's colorControlNormal. When the theme lacks that attribute, it falls back to the default colour.